The Google Fit sync class is hard to read and maintain. It calls the Fit, sign-in and Play Services APIs through one- and two-letter member names such as DataType.e, Field.h, Fitness.b(...).p(...) and response.o(). Some project helpers have unclear names too, such as WriteStreamAppend.method1. Nobody can tell which data types are requested, which fields are written or what the wait loop checks without guessing. I want the class written against the documented, descriptive API and helper names, with sync behaviour unchanged, so the step, distance and calorie upload can be reviewed and changed with confidence.

Today the sync builds its FitnessOptions from six data types named e, J, s, e0, D and i0, each with access value 1. It checks Play Services with GoogleApiAvailability.r().i(context) and checks permissions with GoogleSignIn.e(GoogleSignIn.a(...), ...). It then starts three history inserts through Fitness.b(...).p(...) and polls o() on each task once a second. createDataSet chains opaque calls: DataSource.Builder with b, d, e, f and a; DataSet.x; y().G(...); then F, E, D(field).A and p. The comments already try to explain what these mean, for example "polling o()", which shows the names alone don't carry the meaning.

I map each call to its descriptive counterpart by what it does at that spot and keep every argument. e, J and s are the step, distance and calorie delta types, and e0, D and i0 are the matching aggregate types. h, w and P are the steps, distance and calories fields. o() is isSuccessful(). The DataSource calls set the app package, data type, stream name and raw type 0, then build. The data point calls are setTimeInterval, setIntValues, setFloatValues and getValue(field).setFloat. The dataset calls are create and add. I keep the literal 1 access values instead of swapping in named constants, so this class changes names only and its meaning stays the same.

The project's own helpers get the same treatment. LogUtil.info, LogUtil.debug, WriteStreamAppend.method1 and TimeUtil.nowDate become logInfo, logDebugWithTag, writeKeyedLog and getCurrentDate. These are defined elsewhere, so those definitions and every other caller have to move to the new names in the same change, or the build breaks. I still need to check the full set of callers. The companion activity uses the same letter-named DataType constants in its own FitnessOptions and in buildDataSet's calorie check, and it imports an unused internal sign-in class. It should be updated the same way. Its FitnessOptions has to list the same six types as this class. Otherwise hasPermissions here could disagree with what the activity asked for at sign-in.

The calorie branch needs care. createDataSet picks its path by comparing the DataType by identity against the calorie delta and calorie aggregate types. The renamed constants must be exactly those two, or calories would silently fall into the int/float path. The (float) cast on calories at the call site also matters. The calorie branch casts its value to Float, and a boxed Integer would throw. I keep the cast and update the comment so it names the real types. Distance still goes in as distance * 1000, and steps as the int difference from the last stored baseline.

Fixing only the comments while leaving the letter calls would keep the code as hard to trust as before. Wrapping the Fit calls in a thin local adapter would hide the API again behind new names. Calling the documented API directly is the clearest way and adds nothing new to maintain.

There are few natural unit tests here, so the main check is that everything compiles once the helpers are renamed. Beyond that, a test should confirm that createDataSet for each of the three types produces one data point with the expected field and value, over the given start and end times in milliseconds. In particular, calories must land as a float in the calories field. A test should also confirm that the options in the sync class and in the activity cover the same data types.